The advert module currently decides which SDK instances receive advertising events by reading each instance's tracking-channel mode. Advertising should instead follow the advertising-channel mode, so that a channel configured only for tracking no longer gets ad events, and ad channels are chosen from the setting meant for them.

Right now, in SdkNGAdvert, the code goes through the values of sdkInstMap and casts each one to SdkBase. Any instance whose "INNER_MODE_TRACKING_CHANNEL" property is non-zero goes into adInstSet. It then runs the same check on the main instance from SdkMgr.getInst(). So the advertising set is built from a property that describes tracking. A channel enabled only for tracking gets pulled into advertising, and a channel configured for advertising but not for tracking is left out.

The fix is to read "INNER_MODE_ADVERTISING_CHANNEL" in both places: the loop over the map and the main-instance check. The check stays `!= 0` with a default of 0, so an instance that does not set the property stays out. I'll keep both reads consistent and not merge them with the tracking key, since the two modes are meant to be configured separately. Configs that set only the tracking key will lose their ad channels. That probably needs a note, and it is worth checking where the advertising key is defined. A test should confirm that an instance with only the tracking mode set is excluded, and that one with the advertising mode set is included, both from the map and as the main instance.